In CreateNoteCommentDynamic, the local StringBuilder that builds the dynamic's display text is called "str", which says nothing about what it holds. Sibling code has the same kind of opaque names, such as "b" and "g". Rename it so it reads as the notification text being built. Behaviour and output stay exactly the same.

Right now the method builds the body text in a StringBuilder called str. It appends the comment owner's name through makeBlueColorFontText, then a space. Then it appends one of two gray phrases, reply or posted, chosen by whether comment.parentCommentId is null, and last the raw comment.text. The result goes to builder.setText. The name str only says the type. I'm calling it text because it ends up in setText. That matches the rename in LikeNoteCommentDynamic, so the two note-comment dynamics read the same way.

This is a rename and nothing more. I'm keeping the var declaration, the order of appends, the null check and the final toString, so the string that gets built doesn't change. I could change var to val, since the reference is never reassigned, but that goes beyond a pure rename, so I'm leaving it for now. Nothing outside the method refers to this local. A test only needs to confirm that the reply and posted branches still produce the same text as before.